The dialog/action dispatcher no longer builds against the rest of the app. Many of its branches reach for things by names and shapes the surrounding code no longer has: binding fields, view-model subjects and properties, adapter methods, a dialog helper, and the tab title strategy. The keyboard image-commit path also pokes at non-public internals of the androidx compat classes instead of their public API. Every branch should keep doing exactly what it does today, but against the current names and public APIs, so the module compiles and these screens keep working.

Today the class is one large `when` on an integer code. Each branch casts `target` or `t` and then touches a specific member. These branches cover focusing a date field, filling the announcement pager, toggling commission selection, emitting a referral user id or referrer link, setting mobile and OTP prefixes, and launching the splash or spinner picker. Many of those members have since changed name or type elsewhere. The code still uses `header.inputField`, `leftPanel.inputField`, `textInput`, `mobileEditText`, `groupNameEditText`, `otpEditText`, `referralUser`/`userIdEvent`, `referralCover`/`referrerLinkEvent`, `currenciesCover`, `textChangeEvent`, `permissionGrantedEvent`, `showCommonDialog` and `TabStrategy(14)`. It also reaches adapters through untyped holders with casts to `CommissionListAdapter`, `CommissionPlanAdapter` and `ReferralListAdapter`. The fix is mostly mechanical: point each branch at the member that now plays the same role.

For bindings that means `header.fromDateCardView`, `dateRangeFilter.toDateCardView`, `firstInput`, `spinner`, `firstSpinner` and `currencyEditText`. For view models it means `selectedUser`/`renameEvent`, `coverState`/`messageEvent`, `sessionManager`, `token` and, on the activity, `messageRelay`. Some of these names read oddly for what they carry, for example `renameEvent` receiving a user id. That is unclear to me, but they are the members the callers now subscribe to, so I follow them rather than rename things in this file.

Where the fragment or activity now exposes a typed holder, I drop the casts. These are `fragment.adapterHolder.value?.selectable`, `activity.planAdapter.value?.setSelectedItem`, `fragment.adapter.value?.setItems` and `fragment.viewBinding!!`. This is better than keeping the casts against new types, because the compiler then checks the adapter type, and it lets me remove the two commission adapter imports. The referral list is now typed as `ArrayList<ReferralUser?>` to match what the adapter accepts. The announcement adapter's method is `replaceItems`. The tab mediator takes `AppHelpers()` as its configuration strategy in place of `TabStrategy(14)`. I still need to check that it produces the same tab titles for that pager. `Intent(activity, ...)` replaces `activity.getContext()`, since the activity is itself a context.

The content-commit helper is the one spot that is more than a rename. It currently calls `mImpl.requestPermission()`, reads `mImpl.inputContentInfo`, and picks by hand between `BuilderCompat31Impl` and `BuilderCompatImpl` on `sdkInt >= 31`, setting `mClip` and `mSource` directly. Those are library internals. I use `requestPermission()`, `unwrap()` and `ContentInfoCompat.Builder(contentClip, 2)` instead, which probably do the same SDK split inside the library. The surrounding logic stays as it is. The API-25 gate still decides whether the permission request and extras step run, source stays 2 (input method), and a null link URI is still passed through.

Some behaviour must not drift. Nothing should be emitted when the referral user or its id is null, when the cover or its link is null, or when the master data or its currency list is missing. The `?.let` chains keep that. `viewBinding!!` still throws if the view has already been torn down, as the existing comment says. Swiping stays disabled on the announcement pager.

The other dispatch classes are being moved onto the same names, including `AppHelpers`, `DualPanelBinding` and `ViewUtils`, so their references need to agree with mine. Tests should pin a few things down. The referral branch should emit the id on the new subject and nothing when it is null, and the same holds for the cover link. The commission branch should flip `selectable`. The commit path should build content with source 2 and the given link URI on both sides of API 31.